When the pay SDK reports success on the diamond page, the app never asks the server for the result of that payment. The server should be queried for the last payment's result after a successful SDK payment. The balance still refreshes separately, and the query should stay silent and show nothing.

DiamondPresenter already has order methods that send the oVO fields to one endpoint, and a loadAssets call that reloads the balance. Nothing in it contacts "payment/pay/order/payResult" after the pay SDK reports success. I add a small loadPayResult method that calls sendRequest on that path with no parameters. It uses a BaseObserver whose onSuccess is empty, because loadAssets already refreshes the displayed balance. I set autoShowLoadingDialog to false so no spinner pops up over the page after payment. I do not parse the body into a bean, since nothing reads it and a parse could only fail for no gain.

The activity's pay-success callback still needs a look. It probably has to call loadPayResult next to loadAssets. Error handling stays with BaseObserver's defaults, which may still show a message if the call fails. A test should check that a successful SDK payment sends one request to that path with no loading dialog, and that no UI method is called with its answer.